Every Robolectric test class repeats the same backend start/stop boilerplate in @Before/@After methods. Tests also have no clean way to shut the backend down partway through a test so they can check how the app behaves without it. The backend lifecycle should be shared, and a test should be able to stop it early.

Right now StartTest keeps a private Backend field. It calls Backend.start() in a @Before method and backend.stop() in an @After method. PushPageDownloadTest, NearActivityTest, MainFragmentTest and RouteGuideDemoTest copy the same pattern, some of them folding the start into a setUp that also configures MyApp. If a test stops the backend itself, the @After would call stop a second time. I want one JUnit ExternalResource rule in the host package that starts the backend in before() and stops it in after(). It also exposes a public stop() that is null-guarded, so stopping early and then tearing down is harmless. A rule is a better fit than a shared base class, because these tests already have their own @Before setups.

In StartTest I swap the field and both lifecycle methods for a public final @Rule field named backend, and replace the Backend import with the rule. The After and Before imports go away. The other test classes get the same conversion, and their setUp methods no longer declare throws Exception. I should check that no remaining code refers to the old backend field in a way the rule doesn't support. A test should pin down that calling backend.stop() mid-test and then reaching teardown does not fail.